SubmitAuthAction, the submit behind the auth form's button and the last field's IME action, can be built with either order of its first two arguments (focus manager and register flag). That is easy to misuse. It should have one constructor, and ParentAuthScreen should call it consistently.

Today SubmitAuthAction has a main constructor taking the FocusManager first and the isRegister flag second. It also has an overload taking the boolean first, which just forwards to the main one with the two swapped. ParentAuthScreen uses the boolean-first form at its remembered-value site, and the header comment says the screen builds the action with both orders. Nothing about behaviour depends on the overload. It only exists to accept a different parameter order, and that invites confusion about which slot is which.

I'll delete the forwarding overload and keep the FocusManager-first constructor as the only one. I'll change the ParentAuthScreen call to pass navigator before isRegister and leave the remaining arguments as they are. I'll also trim the comment's note about two orders. Other callers of the boolean-first form, if any, still need a look, since they would stop compiling. A test should confirm that submit still runs validateAndSubmit with the same register and reset flags as before.